The adapter factory methods on PlannerModel have names that say the wrong thing. createDayView, createWeekView, createListView and createEntryView all return adapters, not views. "Day" and "week" do not match what they build either: a calendar adapter, an employee adapter, a time-slot adapter and a composition list adapter. Each method should be renamed after the adapter it returns. Callers should then read correctly, and nobody has to open the model to learn what each method produces.

Right now PlannerModel has four factory methods. Each wraps its argument in an adapter: CalendarAdapter from a Calendar, TimeSlotAdapter from a list, EmployeeAdapter from a list, and TextListAdapter from a list. Two of them also keep the list they were given. createWeekView stores it in subItems for selectCode and the sub-index getters, and createEntryView stores it in entries for getSelectedName. The names hide all of this. createWeekView builds nothing weekly, and it is not obvious that it has to run before selectCode.

My plan is a pure rename with no change in behaviour: createDateAdapter, createTimeSlotAdapter, createEmployeeAdapter and createCompositionAdapter. I name them after what they return, or after what the callers use them for (showCompositions), because most of the call sites already hold adapter-typed locals. The side effects of storing subItems and entries stay exactly as they are. I'm not splitting them into separate setters here, since that would change the ordering contract callers depend on.

The comments in getSelectedName and selectCode name the old methods, so they need updating to the new names. Callers in AppointmentView, ReloadHandler and CredentialsSaveHandler must switch over too. I should also search the project for any other callers, since the old names will stop compiling. No new test is strictly needed beyond a successful build. An existing test that exercises selectCode or getSelectedName should keep passing once it calls the renamed methods.